Avatar images in the real-time screen's title bar are requested from the wrong address. The URL is built from the history-file base plus a slash, not from the server's main base address. Avatars should load from the correct location here and on the other screens that show user pictures, so that users see their own photos.

In RealTimeAty, when reportUser has a non-empty avatar, the code joins HttpRestClient.BASE_HISTORYFILE_URL, a "/", and the avatar path. It uses that string twice. First it takes the text after the last "/" as the cache file name, so the cached bitmap shows at once. Then it passes the full URL to onSetUserPic, which fetches the current image. The avatar paths belong under BASE_URL, so the fetch points at the wrong resource.

I will build both strings from BASE_URL plus the avatar, with no added slash. That only works if BASE_URL ends with a separator or the avatar path begins with one, and I still need to check which. The cache name comes from the last path segment, so cached files still match. StatisitcsAty, HealthCareAty, Set_UserInfoAty and FriendAty use the same pattern and need the same fix. A test should check the exact URL given to onSetUserPic.